On Windows, the generated uninstaller script does not finish cleanly. After it removes the install folder, the desktop shortcut is not deleted and the closing "Fatto." message and pause do not appear. Uninstalling should remove both the folder and the shortcut, then confirm completion.

On Windows, the installer writes Disinstalla.bat into installDir itself. The script runs rmdir /s /q on installDir first, and only then tries to delete the desktop .lnk, echo "Fatto." and pause. cmd reads a batch file line by line while it runs. Once rmdir deletes the folder that holds the script, cmd cannot read any more lines. So the shortcut stays on the desktop, and the user probably sees a "batch file cannot be found" error instead of the confirmation.

I could have the script copy itself to %TEMP% and re-launch, but that adds complexity. I will reorder instead: delete the shortcut before touching the folder. Then I put rmdir, echo Fatto. and pause on one line joined with &. cmd has already parsed that whole line before rmdir runs, so the last commands still execute after the file is gone. The non-Windows branch stays unchanged. A test should check that the generated Windows text deletes the shortcut before rmdir, and that echo and pause share rmdir's line. A manual run on Windows should confirm that the folder and the shortcut both disappear.